The clinic/lab reservation detail offers an e-ticket button on participant rows even before the reservation is paid, which makes no sense: there is no valid ticket until payment succeeds. The e-ticket should be hidden for every participant while payment is pending and shown once payment is confirmed. The same rule applies to the covid-test reservation detail.

The clinic lab reservation test walks an order from "Menunggu Pembayaran" through payment to "Pembayaran Berhasil". Today, after payment, it only checks that view_bottom is hidden and that the first participant row's tv_status reads "Menunggu Tindakan". Nothing checks btn_e_ticket in either state. So the participant row adapter probably shows the button regardless of payment status. The fix belongs there: the button's visibility should follow the reservation's payment status, not the participant's action status. A paid participant still waiting for the clinic's action should still be offered the ticket.

In the test, before pressing btn_bottom_action, I take rv_participants on the unpaid detail, assert it holds three items, and assert btn_e_ticket is not shown on each row. Pinning the count makes the loop meaningful rather than vacuously passing. After payment, on the re-opened detail, the first row should show "Menunggu Tindakan" and have btn_e_ticket shown. The covid test that clicks the e-ticket on a paid reservation should also assert the button is shown before clicking. That way both reservation kinds pin the paid case, and the clinic test pins the unpaid case.